Several fragments, including the community request screen, the community explore screen and the personal and followers chat lists, get their hosting activity through getLifecycleActivity(). That call is probably not one the Fragment class these screens extend provides, so the project does not build, or the screens cannot reach their activity. Each fragment should reach its host activity through the normal Fragment API. Everything that depends on the activity should behave exactly as it does now: toasts, layout managers, adapters, intents, drawables, dialogs, window settings, fragment managers and activity-scoped view models.

In FragmentCommunityRequest, most places that need a Context or the host activity call getLifecycleActivity(). These are the LinearLayoutManager in the view setup and the AdapterCommunityRequest in RefRecyclerview. They are also the Intents that open CommunityRequestDialog for a new or edited request, the ProgressDialog shown during delete, the ContextCompat.getDrawable calls that swap the filter tab backgrounds, and every Toast in the Retrofit callbacks. The other fragments use the same call for getWindow().setSoftInputMode, for getSupportFragmentManager(), for ViewModelProviders.of(...), as the lifecycle owner in observe(...), and for CitizenOfMonthAlert and ChatModel.get(...).

The cause looks like a single wrong accessor used throughout. The Fragment these classes extend offers getActivity(), and it probably returns a FragmentActivity. That would make getSupportFragmentManager(), ViewModelProviders.of(...) and passing it as a LifecycleOwner work without casts. I'll confirm the Fragment import in each file to be sure of the return type. getLifecycleActivity() is probably not part of that API, and I don't want any helper layered on top of it.

I'll replace the call in place with getActivity() and change nothing else. I could add a base fragment with its own accessor, or cache the activity in onAttach. Either would bring in a new type or new state for no real gain, and every use here is a direct call that getActivity() already covers. Switching to requireContext() or requireActivity() would change the null behaviour and could throw in the async callbacks. That decision belongs in a separate change, not in this one. Some code already uses getContext(), such as the LinearLayoutManager inside RefRecyclerview. I'll leave those alone.

getActivity() returns null once the fragment is detached, and the Retrofit onResponse and onFailure callbacks in SendServerRequest and the delete call can arrive after that. A Toast built from a null context there would probably fail. This swap does not add guards, so those callbacks still need a look on their own. In FollowersChatFragment, the view model is still scoped to the activity and observed with the activity as owner. The comment there already says LOADED can arrive while the fragment's view is being rebuilt. That stays as it is, because getActivity() is the same object the old call was meant to return.

The same substitution has to be made in every file that uses the call, and the remaining lines in FragmentCommunityExplore and PersonalChatFragment, such as the CommunityChatActivity intent and the friend-request callbacks, need the same treatment. Further files in the project probably use the call as well. A project-wide search for getLifecycleActivity should come back empty when I'm done, and the build should then succeed.

A test should confirm that FragmentCommunityRequest reaches its host activity through getActivity(). Tapping linear_send_request should start CommunityRequestDialog with for_edit set to "no", and onEditRequest should pass "yes". Selecting a filter tab should give that tab rounded_button_blue and leave the other three on rounded_border_grey. A failed request should still show the server-error toast. For the chat fragments, a check that the view model obtained from the fragment is the same instance as the one obtained from the host activity would confirm the scoping is unchanged.